The UI helper and the file-loading code call Kotlin runtime pieces through short, unclear names such as i_2, q_2, a_2, r_2 and e_2. It is hard to tell what each call does: null checks, the Unit value, the zero-argument function type, the mutable holder. Move these classes, and the test that uses them, to the standard Kotlin names. Behaviour should not change, so the code is easier to read and maintain.

Today SafeUi checks its constructor argument with i_2.d. runSafely takes an a_2<q_2> and calls f.c(), and getStringSafe checks its result with i_2.c. The related classes ApplyBitmapAction and DecodeBitmapAction extend j_2 and hold an r_2 with a field e, FileBitmapTask also holds an r_2, and FileBitmapTask and IconBitmapTask call e_2 for string work. These are the Kotlin runtime types under unclear names. Going by how each is used, i_2.d maps to Intrinsics.checkNotNullParameter, i_2.c to checkNotNullExpressionValue, a_2<q_2> to Function0<Unit> with invoke(), q_2.a to Unit.INSTANCE, r_2/e to Ref.ObjectRef/element, and j_2 to Lambda. Rather than wrap these names in local aliases, I use the real kotlin classes directly, so nothing has to be translated in anyone's head. The swallow-all behaviour of runSafely, which its doc comment describes, stays as it is. This is a rename, not a fix.

Everything that crosses a class boundary has to move together. A caller passing an a_2 into runSafely, or an r_2 into FileBitmapTask, would no longer compile, so the action classes, both AsyncTasks and SafeUiTest's lambda (returning Unit.INSTANCE) change in step. The e_2 helper calls become direct StringsKt endsWith, trim and split calls, and I need to make sure their arguments carry over. The test should still show that runSafely runs a lambda once and swallows a thrown exception, with the run counter ending at 1.